The generated factories for the SDK's repositories, push handler and message delegates are typed against `providers.MessageEvent` and `factories.Factory`, not the standard injection types. `MessageEvent` reads like an event type, not a provider, so anyone wiring these factories by hand has to know about those unclear types. Dagger's component code and other standard tooling probably cannot hand them ordinary providers either. The factories should take standard `javax.inject.Provider` dependencies and implement Dagger's `Factory`, so that they plug into normal dependency injection with no adapters.

Today `SendMessageRepositoryImpl_Factory` implements `factories.Factory<SendMessageRepositoryImpl>`. It keeps three `MessageEvent`-typed fields, for `Schedulers`, `ProfileRepository` and `HistoryRepository`. Those same types appear in the constructor and the static `create` method. It is unclear what `MessageEvent` is beyond its use here: the code calls it like a provider, yet the name says event. The root cause is that the imports point at `providers.MessageEvent` and `factories.Factory` and not at `javax.inject.Provider` and `dagger.internal.Factory`. Callers that hold real `Provider` instances, such as Dagger-built components, probably cannot pass them in.

The fix is to swap the two imports and retype every field and parameter. I could add an adapter that wraps a `Provider` as a `MessageEvent`. That would keep the odd type alive and add an extra layer to every binding, so the direct retype is cleaner. The body stays as it is: fields are still assigned in the constructor and `create` still only builds the factory without resolving anything. The class Javadoc still describes taking the profile and history repositories as interfaces, and that holds after the change. The same edit has to be made in every sibling factory: `RemoteMessageHandler_Factory`, `UnsupportedRepositoryImpl_Factory`, `TypingRepositoryImpl_Factory`, `ProfileRepositoryImpl_Factory`, `TextMessageDelegate_Factory` and whatever else still imports `providers.MessageEvent`. Anything that calls `create` with `MessageEvent` arguments still needs a look, because it will stop compiling.

A test should build this factory through `create` with plain `Provider` lambdas and check that none of them is invoked at creation time. It should then check that `get()` returns a `SendMessageRepositoryImpl` built from the supplied instances. A component-level build check would confirm that Dagger accepts the retyped factories.